Several places open SharedPreferences with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private mode. The connect-failure reporter's "VPNSelfPrefs" lookup and the matching test and ads-config calls should state the intended mode by its name.

ConnectFailedHttpManager.reportConnectFailure reads "baseUrl" from the "VPNSelfPrefs" file, falling back to a default, and passes 0 as the mode. The "ads_config_data" prefs are opened the same way in AdsConfigFetcher, and several tests (DrawerFromMainTest, AdReportTest, ProxyUtilsTest, ServerListReceiverTest, AdsConfigTest, SplashActivityTest, AdsConfigFetchTest) do it too. Behaviour is not wrong, because Context.MODE_PRIVATE is the constant for 0. The magic number just hides intent and invites lint warnings. A private-mode helper or wrapper would be more than this needs, so I'll only replace each literal with Context.MODE_PRIVATE.

The file names and keys stay exactly as they are, so stored values keep resolving to the same files. Files that don't import android.content.Context yet need the import. ServerListReceiverTest probably already has it, but I should check. Nothing new needs testing. The existing tests that write and read these prefs should still pass unchanged, which shows both sides still hit the same file.